Several view bindings and activities refer to view ids through the fully qualified com.mobile.assistant.each.R class, while other ids in the same files use the plain R import. Every id lookup should go through the same R class. Then the code stays consistent, and it keeps working if the package or resource namespace changes.

Right now AudioOrAppClearActivity_ViewBinding looks up topbar and list through the imported R. It looks up empty_picker_media and bannerView through com.mobile.assistant.each.R. The class Javadoc also names that qualified class. The same split shows up in ClearActivity_ViewBinding, MainActivity_ViewBinding, SimplePlayer_ViewBinding, InterFragment_ViewBinding and HomeFragment_ViewBinding. It also shows up in MainActivity, in its @BindView and in the findViewById for bannerView2. That class is probably the same R the files already import, so the qualified name only adds noise. If the application package changes, those references break while the plain R ones keep working.

I'll switch every remaining qualified reference to the plain R. I'll also drop the package name from the Javadoc and trim the SimplePlayer comment that mentions it. The ids, field names, view types and the findRequiredViewAsType calls all stay the same, so only the lookup class changes. One thing I still need to check is whether the R each file imports really defines all these ids. Those include bannerView2, startBtn, delay_time, qib_new, qib_old, iv_photo, iv_video and iv_music. The view bindings in each file must also keep matching the @BindView annotations on their targets. The main test is that the build compiles. After that, each screen should inflate and bind without a missing-view exception.